The update-APK tests rely on fixed sleeps to decide whether a download thread started or stopped. This makes them slow and flaky on loaded machines. Both tests should wait on the actual state of the download thread, so that they pass or fail for real reasons.

Today laterDownloadsNothing presses the negative button, sleeps 300 ms, and then checks that the server saw no ranges and no apk file exists. The cancel test clicks the negative button on the progress dialog. It then goes through idle, a sleep, a size read, another sleep and idle again, and compares the two sizes to decide the download stopped. Both are timing guesses. On a slow run the thread may still be writing after 600 ms, and a quick run wastes the wait.

The DownloadTest helper already scans threads by class name, and I want that check shared as Unity.running(name). For "Later", the download would start inside the click, so right after the press no DownloadApkThread should be running. No sleep is needed. For cancel, I wait until the thread is gone, then assert the apk is shorter than server.body, the dialog is closed, and no install activity started. The size-equality check goes away, since a dead thread cannot grow the file.